Setting the wallpaper can fail without the screen ever finding out. The fragment gets a message when the wallpaper is applied, but nothing when the operation is skipped or throws. The user is left waiting with no feedback. The fragment should always be told the outcome, including failure.

Right now `SetWallpaperThread` calls `wPM.setBitmap` for `FLAG_LOCK` and then `FLAG_SYSTEM`, and sends message 0 to `fragment.handler` only when that branch runs and succeeds. It sends nothing in three cases: when the guarding condition is false, when the inner try catches an exception, and when the outer try catches one. Each catch only calls `printStackTrace`. The fragment probably shows progress or waits on that message, so a silent failure leaves it stuck. I'll send a second message, 1, from the else branch of the condition and from the outer catch. Both paths then reach the handler, and the thread still does no UI work itself.

I'm not sure what the inner catch does after `printStackTrace`, so I need to check whether it already signals or rethrows. Otherwise it could send twice or not at all. The handler also needs a case for what 1 means. A test should check that each path produces exactly one message: 0 on success, 1 on the false condition and on a thrown exception.